The Google Play Games handler carries several small maintenance hazards that make it easy to break. The combined client mask is a hand-written number that silently goes wrong if a client flag changes. The saved-games picker result is matched on a hard-coded extra key string rather than the SDK's own key. Comments point at line numbers that have already drifted. Some local names look like member fields or say the wrong thing. Behaviour should stay exactly the same while the code becomes self-consistent and safe to edit.

The handler declares CLIENT_GAMES, CLIENT_PLUS and CLIENT_SNAPSHOT, then sets CLIENT_ALL to the literal 11, with a Javadoc that works through "1 | 2 | 8 = 11". CLIENT_PLUS is 2 and CLIENT_SNAPSHOT is 8, and the comment says CLIENT_GAMES is 1. The value is right today, but nothing ties it to the individual flags. If someone adds a client or renumbers one, CLIENT_ALL quietly stops covering it. I'll define it as the OR of the three constants and drop the arithmetic from the comment. Being a compile-time constant expression, it folds to the same value, so any caller or switch that uses it behaves as before.

In OnActivityResult, the snapshot branch tests data.hasExtra with a spelled-out string, "com.google.android.gms.games.SNAPSHOT_METADATA". It then reads the parcelable with Snapshots.EXTRA_SNAPSHOT_METADATA. Those two keys should be one symbol. If the string and the SDK constant ever differ, the check and the read disagree, and getParcelableExtra returns null, which is then dereferenced by getUniqueName. Using Snapshots.EXTRA_SNAPSHOT_METADATA in both places removes that mismatch. The explicit (SnapshotMetadata) cast on getParcelableExtra is also redundant, because the generic return type is inferred from the assignment, so I'll drop it. Neither edit changes which branch runs for a "new" save versus a picked snapshot.

The achievement-unlock and leaderboard-submit paths each build a local ResultCallback named mResultCallback. The "m" prefix in this class marks members, as with mSnapshotAsyncInProgress and mSnapshotFailReason. A local with that prefix invites someone to think it persists between calls, or to look for a field that doesn't exist. Renaming both to resultCallback, along with the setResultCallback calls that consume them, is purely cosmetic. Each anonymous callback's onResult body stays as is.

Two comments cite line numbers. The save path's empty-name comment mentions "the picker (108)" and "the queued load (412)", and the load path says "see 409". Those numbers have already drifted and will drift again with any edit above them. I'll refer to the code by what it is instead: OnActivityResult for the picker's "new" save, and the save's onPostExecute for where a queued load is kicked off. The facts in those comments stay the same: an empty name maps to "Origin8CloudSave", and a queued load loses its name and loads the default.

In the conflict-resolution loop, the conflict ID read back from the reopen result is stored as ErrorConflictID. It isn't an error; it's the conflict ID reported after reopening, compared against ExpectedConflictID to decide whether to keep resolving. ReopenedConflictID says that. The comparison and the assignments to snapshot and conflictSnapshot inside the match are unchanged.

Since nothing here should alter behaviour, the main check is that the project still compiles. A useful test pins CLIENT_ALL to equal CLIENT_GAMES | CLIENT_PLUS | CLIENT_SNAPSHOT and to cover each flag. A second check is an OnActivityResult case where an intent carries Snapshots.EXTRA_SNAPSHOT_METADATA and leads to a load by that snapshot's unique name. This file is the only one that changes, and references to CLIENT_ALL or these comments elsewhere probably still need a look.